The search screen's history chips never load or save properly. The search activity takes its search-history DAO from the video-collection accessor on the database. Search words should be stored and listed from the search-history table, newest first, and clearing should empty that table.

In SearchActivity, both the setup code and onHistoryUpdated assign searchHistoryDao from AppDatabase.getDatabase(applicationContext).videoDao. That is the collection DAO, not the search-history one, so the field holds the wrong kind of DAO and the history chip list is read from the wrong place. The fix is to use the database's searchHistoryDao property in both places. onHistoryUpdated fetches the DAO again on purpose, so that it never reads the lateinit field before it is set. I keep that refetch and only correct which DAO it fetches.

The same confusion runs through other callers. ClassifyFragment, CollectActivity, HistoryActivity, VideoDetailAdapter and the download views mix getInstance, method calls and the wrong DAO, so they all move to getDatabase plus property accessors. A Robolectric test should check that search words come back newest first and that deleteAll empties the list. It should also check that the collection, watch-history and download DAOs still behave as before.